The singleton accessor on XPSService is called getInstance_2. It is an odd, unexplained name, and every caller has to use it: activities like SettingActivity, FormActivity and FormLogonDialog, the data processor, and the tests. The suffix suggests a second or temporary variant where there is really only one way to reach the service. It confuses readers and anyone writing new code against the service. The conventional singleton name, getInstance, should be the one all code uses, with the same behaviour as before. The article tests also need to keep passing.

Right now every piece of code that needs the shared service calls XPSService.getInstance_2(). That includes config reads in SettingActivity and XPSDataProcessor, form lookups and posting in FormActivity and FormLogonDialog, and logon state. ArticleTest does the same when it reads the cache path, sets font size and image download mode, fetches the comment form, posts it, and marks the user as logged on. Nothing about the behaviour is wrong. The problem is the name: it is unclear why "_2" is there, and it makes the accessor look like one of several.

I'm renaming the accessor to the standard getInstance() and updating every call site in one go, rather than keeping getInstance_2 as a deprecated alias. An alias would leave two names for the same singleton, which is exactly the confusion I want gone. I still need to check XPSService itself: whether it already has a getInstance with a different meaning or signature that would clash or change behaviour. If it does, the old body has to be merged or removed before the new name is used. The rename has to reach every caller, including files I'm not editing by hand right now, or the build breaks. I'll search the whole project for getInstance_2, including reflection or string uses, though those are probably unlikely.

For this test file the change is purely mechanical. cache(), readArticle, noImagesWhenTheSettingSaysNone and the comment-posting test switch to getInstance() with their logic untouched. The tests should pin down that the same singleton is returned: config changes like setFontSize(21) and DOWNLOAD_NO must still be seen by the activities under test. A posted comment must still show up when the page is fetched again. After setUserLogon(true), the post-comment button must still lead to exactly one reload.